The example application's test suite covers OPC DA, JWT and Kafka but has nothing for MQTT. Now that the library supports publishing to a named client and receiving through annotated listener methods and subscriber beans, the example should prove the full round trip against an in-process broker. That way a regression in sending or in listener wiring fails the build instead of being found by a consumer.

The test class autowires JwtService, KafkaService and OpcDaService and runs a check for each, but nothing exercises MQTT. The example application now starts an in-process Moquette broker on loopback and registers a client bean under "mqttClient-line". It also has a LineListener that collects messages into a CopyOnWriteArrayList. Its @MqttListener method takes line/speed and line/state, and as an MqttSubscriber it takes line/alarm. I will autowire MqttService and LineListener into the test. LineListener is a public static nested class, so I import it by its nested name.

The test publishes three messages on id "line". The first uses the three-argument overload, and the implementation gives it qos 1 and not retained. The second uses the full overload with qos 2 and retained true, so the five-argument path is exercised too. The third goes to the alarm topic, so both the annotation route and the subscriber-interface route get checked. Delivery is asynchronous on Paho's callback thread, so a direct assertion would race. I wrap it in Awaitility's await().untilAsserted and use containsExactlyInAnyOrder. That pins down the exact prefixes "reading" and "alarm", catches duplicates from double subscription, and does not depend on arrival order. The awaitility test dependency probably needs to be checked in the build file.